The shipped seed now names its portfolios P0001, P0003 and so on, instead of Z0001 and similar. Our test fixtures still give their accounts the party id P0001, so the same id now means two different things. The fixtures need a party id that cannot be mistaken for a seed portfolio.

In AlgoTradeJobsTest, the WorkbenchFixture seeds an ExtAccntDetails record for account A0001 with party_id 'P0001'. Its ExtFundAccnt F0001 points back to A0001. InstructionShortcutTest, ConditionJobsTest, MetricsTest, DisklessJobsTest and the portfolio tests seed the same party_id. UapCallTest passes "P0001" as a party to the account-group API. Because the seed's own portfolios now carry the P prefix, party P0001 and portfolio P0001 share a string. Any lookup or assertion that mixes parties and portfolios could match the wrong one, and a reader cannot tell them apart.

I leave the seed alone, since tests like InstructionPortfolioWorkflowTest instruct on its portfolios as shipped. Instead I move the fixture party to 'D0001' in every test that seeds it, keeping the account, investor and broker ids unchanged. I still need to check whether anything else in this file compares against "P0001" as a party. The existing assertions on the A0001 jobs should keep passing unchanged, which confirms that only the party label moved.